This wrapper, which runs a block as a keyed effect inside a composition, refers to its helper types by unclear names: the composer parameter, the class that owns the trace checks, the stored effect object and the shared scope constant. The code is hard to read and hard to match against the classes it works with. The types should carry names that say what they are. Behaviour must not change: same call order, same keys, same trace guard, same balanced group start and end calls.

Today executeBlock takes a TeaserFun as its composer. It opens two groups with ChallengeApp, one with key 1179185413 and one with 1157296644, and closes both with DetectiveSolve. It calls AppIdentify.FindObjectsGameNative and AppIdentify.ChallengeApp for tracing, but only when AppIdentify.ItemsTap() is true. It stores a new ExplorationQuick built from the current CoroutineContext and the block when ItemsDetective(result) reports a change, or when the stored value equals the empty sentinel from TeaserFun.RewardObserve_4. The EXPLORATION constant is a DetectiveExploration. None of these names tells a reader what the object does, and that is the whole problem.

I will rename the references to match their roles. The composer becomes Composer. The trace-check owner becomes ComposerKt. The stored effect becomes LaunchedEffectImpl. The constant's type becomes DisposableEffectScope. I keep every method name, key and log constant, including the SSLDiscover.RewardObserve lookups, so the logic stays exactly as it is. Renaming the methods as well would be a much larger step across many callers, so I leave them alone. The Javadoc names the trace owner, so it needs updating too, or it will point at a class that no longer exists.

The renamed classes themselves, and every other file that names the old types, have to change with this one. Those probably include other callers of the composer and the trace helpers, which still need a look. A test should pin down three things. A new effect object is stored only when the key changed or the slot holds the empty sentinel. The two group starts always pair with the two DetectiveSolve calls. The trace start and end calls happen only when ItemsTap() returns true.